The QRIS list items and the payment activities have drifted out of step with the shared base list-item contract and the printing and Bluetooth helper APIs they call, so the module no longer compiles. Bring them back in line so the QRIS payment screens build and behave as before.

QrisQRCodeListItem overrides comparableContents() as List<Any?> and createBinding with a non-null ViewGroup parent. Those signatures probably no longer match the base list-item class, which likely declares List<Any> and a nullable parent. The loading and error barcode items have the same mismatch. I'll change the return type to List<Any> and make parent nullable. ListItemQrisBarcodeBinding.inflate already takes a nullable parent, so it can be passed straight through. With List<Any>, qrcode, outletName and ref must all be non-null. I still need to check their declared types on the view model. The existing comment already explains that orderID and isPrintButtonEnable are left out of the comparison, and that stays as it is.

Other call sites need the same alignment. In QrisPaymentActivity, onPreparePrint takes isPrintQR rather than isFromQRCode, and the Bluetooth callback is named onDisable. In PaymentCheckoutActivity, the shouldShowError value needs an explicit Throwable cast before it goes to handleCommonError. A test should confirm that two QR items with equal qrcode, outletName and ref are treated as equal contents. It should also confirm that createBinding inflates correctly with a null parent.